When a list change notifies several objects and some of them are not model entities, the REMOVE events fire with wrong positions. Each entity's removal position should be computed against the correct slot in `places`, whatever other objects the list holds. Also, ADD handling should pass the wrapped entity itself to the event, not its resolved target.

In the ADD branch, each resolvable object currently goes through `ModelValidator.resolve`, which probably follows a reference to its target. The listener, though, needs the entity that actually sits in the list. `ModelValidator.unwrap` looks like the call that only strips the wrapper and keeps the real member. I still need to confirm the difference between the two in `ModelValidator`.

In the REMOVE branch, `pos` indexes into `places` and is also subtracted from `places[pos]` to allow for earlier removals. Today `pos` only moves forward inside the `instanceof ModelEntity` check. So a non-entity object in `objs` leaves `pos` stuck, and every later entity reads the wrong place. Moving the increment so it runs once for every resolvable `EObject`, entity or not, keeps `pos` lined up with `objs`. I'll assume here that `places` is parallel to `objs`; that needs checking against the code that fills it. The null-`places` case still gives 0. A test should remove a mixed batch, for example a non-entity followed by an entity, and check that the entity's event index equals `places[1] - 1`.